The app driver can only see and tap Compose nodes. Some screens embed classic Android views, for example a RecyclerView hosted inside Compose. Their rows are invisible to the driver, so a scripted run cannot tap them or report what they show. I want the driver to list the texts of the classic views currently shown and to tap one by its text. The command line needs a step verb for that tap, named `tapview:TEXT`, so these screens can be automated like the rest.

Right now `step` recognises tap, type, back, scroll and wait. The tap path goes through the driver's Compose lookup, and classic widgets are not part of that lookup. A RecyclerView's item TextViews sit in the ordinary View hierarchy under the window roots, and nothing in the driver walks that hierarchy. `rootViews()` already exists and gives me the window roots, so I can recurse through ViewGroup children from there.

I'll add two methods. `viewTexts()` flattens every root into a list of views, keeps those where `isShown` is true, and collects the text of each TextView. `tapView(text)` finds the first shown TextView whose text matches exactly. Item text views are usually not clickable themselves; the row container is. So I climb `parent` until I reach a view with `isClickable` set, call `performClick()`, then `settle()` like the other actions do. I'm not going to synthesise touch events. `performClick` is simpler and it fires the same click listeners.

When no view matches, I throw an AssertionError that includes the `viewTexts()` list, which makes a failing script easy to diagnose. If no clickable ancestor exists, the `!!` fails with an NPE. That is crude, but it is loud. A test should cover three things. First, a Compose screen hosting a RecyclerView lists its row texts. Second, `tapview:` on a row triggers that row's click handler. Third, an unknown text raises the assertion and the message names the visible texts. I also need to update the `step` doc comment to list the new verb.